Printing a copy of a fiscalised receipt breaks now that the copy dialog is a fragment dialog driven by a view model. The KKM print action still reads receipt data from the dialog's old message state. It should print the same receipt and organization from the dialog's current state, and the copy must keep working.

When the KKM can print, AlroDorPrintAction builds a fiscal receipt from dialog.messageState.receiptContainer and dialog.messageState.organization, hands it to connection.print, and then shows the operation_done snackbar. AlroDorDialog now exposes a viewModel (an AlroDorViewModel obtained via viewModels()) and no longer has a messageState, so the action has to read receiptContainer and organization from dialog.viewModel. I'm assuming AlroDorViewModel has properties with those names; that needs a check.

The dialog's fallback path builds the receipt from info.receiptContainerEntity, which arrives with the result event. I could pass that info into the action, the way AlroDorSlipPrintAction takes its printInfo. But I'd rather keep the constructor as it is and change only where the data is read. The snackbar, the comment about running off the main thread, and the code-1 success path stay the same. A test should check that the KKM path prints the receipt built from the view model's container and organization.